Generic diagrams, meaning any type other than the interaction and textual-analysis ones, are currently built as bare base `Diagram` objects. This happens when they are read back, imported or created through the repository. They should all be the same concrete diagram class, so these diagrams behave the same whichever path produces them.

Today `DiagramSerializer.read` has one special case for "InteractionDiagram" and one for "TextualAnalysis". Every other type string falls through to `new Diagram(type)`. The same bare construction happens in several places: `TransactionModel.createDiagram`, `DiagramRepository.createElement`, the Rose `ViewAdapter`, `RepositoryImporter`, `XmiFile`, and `VisioImporter`, which hard-codes "ClassDiagram". I am switching all of these fallback sites to the concrete class `v.lek`, which is constructed with the same type string. Its name is unclear, but it is what generic diagrams need to be. I keep the two special-cased subclasses in `read` exactly as they are. The type argument passes through unchanged, so callers that later read `getDiagramType()` should see the same value, though that is worth confirming.

A shared factory would avoid repeating the constructor, but each site already chooses its class inline. Keeping that pattern keeps this change mechanical. I still need to search the rest of the project for any remaining `new Diagram(` calls, so that no creation path keeps producing the base class. A test should read a diagram with an ordinary type such as "ClassDiagram" and check that the result is a `v.lek` with its type, id and name preserved. It should also check that "InteractionDiagram" still yields an `InteractionDiagram` and that "TextualAnalysis" still yields a `TextualAnalysisDiagram`. A missing type attribute should reach the same fallback it reaches today.